Visibility calls across the live-class UI pass raw integers such as 8 and 0, so a reader has to remember what each number means, and a wrong value would slip past review. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In BoxLightStartListener, onAnimationStart removes the listeners from bg_light_normal, cancels the bg_light animation, and then hides bg_light with setVisibility(8). The value is correct, since 8 is GONE, but the bare number hides the intent. The same pattern shows up in BoxView, CardRightAnimation, ChatBubbleView, PPTLoadView, LectureView, SignListAdapter and others, which pass 0 and 8 directly. LectureView even carries a comment just to explain that 8 is GONE.

I'll swap the literal for View.GONE and add the android.view.View import. That import is the only other edit this file needs. I'm using the framework constants rather than a local helper or enum, because the numbers are the platform's own values and callers already know View. The runtime value stays the same, so behaviour does not change. A test only needs to confirm that bg_light still ends up GONE after the start callback fires.